The school images screen no longer compiles against the classes it uses. Several calls expect property or method forms that the presenter, the item contracts, StatefulRecyclerView and the load-more module do not declare in that form. This covers the selected images, the next and previous day availability, the fallback view binder factory, the grid layout manager and the custom load-more view. The build should go through again, and the screen should behave exactly as before: same grid, same selection result, same preview, same day buttons. Without this fix, the AI creation area cannot build or be tested.

Today SchoolImagesActivity reaches its collaborators through accessors that no longer match how they are declared. It reads presenter?.selectedImages as a property, both when it builds the result Intent under ARG_SELECTED_IMAGES and when the preview shows only the selected images. It calls isNextDayAvailable() and isPreviousDayAvailable() as methods. It assigns fallbackViewBinderFactory on the simple and brvah item contracts and assigns layoutManager on the StatefulRecyclerView. It calls setLoadMoreView(...) on the adapter's loadMoreModule. Each of these needs a particular declaration shape, and the current shapes differ, so the file fails to compile.

The cause is about shape only, not behaviour. Kotlin's property syntax works for a Java getter/setter pair or a Kotlin var. It does not work for a Kotlin function named getX or setX, and a Kotlin val cannot be called like a method. So selectedImages probably exists now only as a function, getSelectedImages(). The day flags are probably Kotlin vals named isNextDayAvailable and isPreviousDayAvailable. The item contract and StatefulRecyclerView expose setter functions rather than settable properties. The load-more module probably exposes a mutable loadMoreView property. The neighbouring screens have the same problem and get the same kind of fix. SchoolVideosActivity moves to setLayoutManager and setPagingDataHandler. The coupon lists move to setItemContract. PhotoAnalyseQuotaOrderListActivity moves to loadMoreView =. StatefulRecyclerView itself now keeps onErrorViewClickListener private behind a setter function. That tells me the fix belongs at the call sites, not in reshaping the libraries back.

I could add Kotlin property wrappers or extension properties so the old syntax keeps working. That would add a second way to reach the same state on widely used classes and hide which form is real. Calling the declared functions and properties directly is smaller and matches what the sibling activities do. The existing setOnErrorViewClickListener { ... } lambda here already fits the new setter, so it can stay.

I need to keep the edge cases intact. presenter is nullable, so each access keeps the safe call. The day buttons must still compare with == true, so a null presenter leaves them disabled. The selected list is still cast to Serializable?, so a null presenter still puts a null extra into the result. The load-more view goes on through dataAdapter?.loadMoreModule?, and a safe-call assignment simply does nothing when the chain is null. The grid keeps four columns.

Besides this file, the other activities that use the same APIs need the same adjustments, and each needs its own check rather than an assumption. A test should pin down several things. Confirming a selection returns RESULT_OK with the presenter's selected images under ARG_SELECTED_IMAGES. The preview in selected-only mode shows those same images. After onUpdateDateSuccess, the date label reads "date week". After the same call, the next and previous day buttons follow the presenter's availability flags. A Robolectric test like the new AiCreationTabTest, which hosts AiCreationFragment in a plain host activity, is probably the right harness.